When the compressor falls back to moving the uncompressed input video to the output path and that move fails, the service still deletes the input. The user's only copy of the recording is lost. A failed move should leave the input in place.

In the fallback branch of onHandleIntent, the service calls moveAndPublish and then deletes inputVideoFile whenever it still exists. The old comment reads that as "the input still exists after the move." But the input also still exists when the move failed outright, for example when the output's parent path is an ordinary file rather than a folder. The current code deletes the recording in exactly that case. The fix is to make the delete also require outputVideoFile to exist, and to correct the comment to match. I am leaving moveAndPublish's return behaviour alone. Checking for the output file is enough and keeps the change local to this branch.

While I'm here, init should store context.getApplicationContext() rather than whatever context is passed in, so the static field does not hold onto an Activity. The field's doc needs updating to say so. For the test, I extend the existing case. After the successful move, it writes a new input, creates a plain file named "not-a-folder", and points the output beneath it. It then runs the service again and asserts that the input still holds "second video".